In the popup grid, when the items exactly fill the last row (for example 6 items in 3 columns), an extra row of blank filler cells appears. Also, when previous/next paging buttons are shown, a recycled view can fire the wrong direction. Both should behave correctly.

Right now changeDataList computes colLeaveNum as mColumnNum minus len % mColumnNum. When the last row is full, that gives mColumnNum instead of 0, so 6 items in 3 columns get 3 padding cells, a whole filler row beyond what the sizing accounts for. Taking the result modulo mColumnNum again maps the full-row case to 0 and leaves the other cases unchanged. With 0 leftover cells, the colLeaveNum >= 2 check fails, so the buttons are off and no cells are blank.

The click listener decides between previous and next using thisPosition, which is captured when the view is first inflated. After recycling, the view may be showing the other button but still acts on its old position. Checking which drawable the holder's imageView has bound now, by comparing against mNextDrawable, follows the current binding. This works only if the drawable is set for every position in getView, which I probably need to confirm. A test should check padding for exact multiples and the direction after scrolling.